Image loading in the adapters goes through several overlapping entry points into ImageLoader: builder versus get(), and target, view or into for the view, with show, showOriginal or load to start. Call sites drift and are hard to read. Every adapter, including the mall message list, should go through one consistent builder call so the older variants can be retired.

In MallMessageAdapter.convert, the expiring-coupon branch builds a request with target(...) on the iv_cover ImageView. It passes the bundled ic_mall_msg_coupon drawable, the default avatar placeholder, a 4-unit corner transform and the context, then calls build().show(). The other branch does the same with url(item.icon). The other adapters in this sweep move to into2(...) for the view, and most move to build().load2() to start the load. Some also move to setUrl, setContext and roundedCorners. To match, I swap target for into2 and show for load2 in both branches here.

I leave url, drawable, placeholder, transform and context as they are. I am assuming they stay valid on the builder, and that still needs a check before the older entry points are deleted. GoodsCommentAdapter still calls url() next to into2, which suggests the older setters remain. A test or a manual check should confirm that coupon rows still show the bundled icon and other rows the remote icon. Both need the rounded corners and the placeholder while loading. Recycled rows must not keep the wrong image.